The Context extensions that return the primary regular and bold typefaces load the font files from assets themselves on every call. This duplicates loading logic the project's shared font helper already owns. They should go through that single loading path so font handling stays consistent.

Right now `getFontTTPrimaryRegular` and `getFontTTPrimaryBold` each call `Typeface.createFromAsset` with a path constant from `FontUtil`. That creates a fresh `Typeface` every time and keeps a second copy of the loading logic next to `FontUtil`. `FontUtil` can already be built from an `AssetManager` and exposes `ttPrimaryRegular` and `ttPrimaryBold`. So the simplest fix is to have each extension build `FontUtil(assets)` and return the matching property. I don't want to keep reaching into the path constants, because then any future change to how `FontUtil` loads or holds fonts would bypass these callers.

One thing to check: these extensions build a new `FontUtil` on every call. Whether that avoids repeated decoding depends on how `FontUtil` stores its typefaces, so I need to look at that before claiming any saving. The function signatures and return types stay the same, so call sites need no changes. The `@Suppress("DEPRECATION")` annotations probably no longer matter here, but leaving them does no harm. A test should check that each extension returns a non-null typeface matching what `FontUtil` gives for the same assets, and that regular and bold map to the right properties and are not swapped.